The keyboard status observer still plugs into RxJava's flowable source and emitter types, while the view models and fragments around it are moving to the project's own reactive types. It should work as a source for those streams, with the layout listener still detached on cancel.

Today `KeyboardStatusObservable` implements RxJava's `FlowableOnSubscribe<app.status.Status>`. In `subscribe` it attaches an `OnGlobalLayoutListener` to the view's tree observer and calls `emitter.setCancellable` with a `Cancellable` that removes the listener again. Nearby code such as the directory and account view models is moving from `BiFunction`, `Function`, `Predicate` and `FlowableTransformer` to the `ei` and `hi` types (`b_2`, `f_2`, `g_2`, `i_2`). So this class has to move too, or the streams it feeds would mix two type families. It becomes an `ei.g_2` and overrides `a` with an `ei.f_2` emitter. The names are unclear, but they follow the same pattern.

The emitter interface probably offers no way to register a cancel hook. I plan to cast it to `ni.f_2.a_2` and call `h` with an `hi.d_2`. That cast still needs a check: any emitter of another class would throw at subscribe time. The cancel body and the listener logic stay as they are. A test should confirm that subscribing adds the layout listener, that cancelling removes it, and that statuses still reach downstream subscribers.